When a password change or reset succeeds, the screen freezes for about a second: the confirmation toast does not appear promptly and the UI stops responding before the screen closes. The app should show the success message right away, stay responsive, and still close after a short pause.

When the state is "1", the success branch in NewPasswordActivity calls showToast with the server message and then Thread.sleep(1000), and only then calls finish. This handler runs on the main thread, so the sleep blocks the UI thread for a full second. The toast cannot render properly while the looper is blocked. The InterruptedException catch that shows "异常,请稍后再试" is mostly noise. I'll keep the toast and schedule finish through a Handler with postDelayed for 1000 ms. That keeps the one-second pause the comment describes without blocking anything. It also removes the try/catch because nothing can be interrupted any more. Failure states still just show the message.

In the tests for change and reset, the toast is now shown before finish runs. The activity only finishes after the main looper advances. So the tests in PasswordTest should wait until latestToast reports "密码修改成功" or "密码重置成功". Then they should idle the main looper for one second and check isFinishing. That confirms the message comes first and the close comes after the delay. One edge case: the Runnable holds a reference to the activity, so finish can fire on an activity the user already left. Calling finish in that case should be harmless.